When the user presses back on the splash screen, the app still opens the home screen about two seconds later. Leaving the splash screen early should really leave it, and no home screen should appear after the user has gone. This also needs a regression test.

In Leading.onCreate, a transRunnable timeout is posted with postDelayed and a 2000 ms delay on a Handler. Both the handler and the runnable are locals there. That timer starts whatever the outcome of the connection check. Once the activity is finished, nothing cancels it. When it fires, it probably launches Index, so pressing back on the splash still brings up the home screen. I'll turn mRunHandler and leadingTimeOut into fields. onStop will remove the callback, and onRestart will post it again with the same 2000 ms delay. That way a splash that only went to the background still moves on when it comes back. Cancelling in onDestroy alone would leave the timer running while the activity sits stopped in the background. Tying it to onStop and onRestart keeps the timer running only while the splash is visible.

For the test in OldAppStartTest, I'll build Leading with setup(), call finish(), and drive it through pause, stop and destroy. Then I'll idle the main looper for two seconds and assert that no Index intent was started.